The video casting control page is hard to read and maintain. Many of its names are misleading or meaningless: the exit bar is called a dialog, a flag about the one-time "playback succeeded" report is named after duration, seek positions are all called mPos or mPos2, and callback parameters are s, b and i. There are also leftover unused strings and repeated temporary locals. Please tidy up the names and drop the dead code so the page is easier to follow. Nothing the user sees should change: seeking, volume, the success report and closing on playback end must behave exactly as before.

This page drives a TV cast session. It keeps the TV address, sends seek and playback commands through sendRemoteCmd, moves the seek bar from progress callbacks, and closes when playback finishes. The logic works, but the names get in the way. The field exitDialog holds the TitledPageView returned from createExitBar, so it is really an exit bar. strIP is the address of the connected TV. hasReportDuration guards DensityUtil.report(383284), which the comment above it describes as the one-time success report. It has nothing to do with duration, and that name could lead someone to connect it to totalDuration by mistake.

Seek positions are the worst part. The anonymous SeekBar listener has a field mPos for the last dragged value. The click handler has its own local mPos for the back-5-seconds target and mPos2 for the forward target. These live in different scopes, so nothing breaks, but the same name means two different things. I'll rename them dragPosition, backPosition and forwardPosition. canPlayRemoteMediaResult's parameters become ip, canPlay and code, which describe what the callback receives. I'll also rename strIP to tvIp, exitDialog to exitBar, and hasReportDuration to successReported.

There is dead code too. When a TV address is found, a string named text is built from strIP and never used. In the progress handler, totoalTimeStr is formatted and never read. In both "playback finished" branches, a local curPosStr is formatted and then passed straight to currentTimeView.setText, so I can inline formatTime(totalDuration) there. The outer curPosStr, the one that feeds the UI update, stays.

sendRemoteCmd names its second parameter delay, but the value is never passed on. The call to doRemoteMediaCmd always sends 0 in that slot, and every caller on the page passes 0 anyway. I'm renaming the parameter to type and leaving the forwarded value as it is. Whether the argument should actually be forwarded depends on what doRemoteMediaCmd's parameter means, and that still needs a look. Changing it here would go beyond a rename. A rename is also the right scope for the rest of this work. Restructuring the progress handler or pulling the duplicated finish branches into a helper is tempting, but it would make it harder to check that behaviour is unchanged.

The edge cases have to keep their current results. Going back 5 seconds sends progress minus 5000 only when that is greater than 0. Otherwise it sends 0, so a progress of exactly 5000 still sends 0. Going forward sends progress plus 5000 only when that is less than totalDuration. Otherwise it sends totalDuration. Dragging still updates the target only when fromUser is true, so a touch with no movement sends the last dragged value, or 0. These rules stay the same; only the names change. The success report still fires once per page, and cmd 3024 still sets the bar to the full duration before the page finishes.

This renames private fields, two locals, a private method's parameter and one callback's parameter names, so no other file needs changing. Overriding an interface method under different parameter names is allowed. Tests should check the behaviour, not the names. They should cover the seek commands for back and forward near both ends, the drag target with and without movement, exactly one success report across several progress callbacks, and the page closing with the bar at full duration on 3024.